Coupon cards in the ticket-choose screen, and in the other screens that show coupons, build their styled face value through a class named `com.b.a.c_2` with a method `a(...)`. Nobody reading the code can tell what it is or what it does. The spannable-text helper should be referenced under its real, readable library name and method names. The rendered text must stay exactly the same: a superscript, half-size currency prefix for amount coupons, and a half-size " 折" suffix for discount coupons. This matters so that the coupon formatting can be maintained and searched.

Today `TicketChooseActivity` imports `com.b.a.c_2` and uses it as a spannable builder. For types 0 and 2 it constructs it with the `R.string.renmibi` string plus a space, styled with a `SuperscriptSpan` and a `RelativeSizeSpan(0.5f)`, and then calls `append` with the amount. For type 0 that amount is the part after '-' in the coupon value, and the "满…使用" line comes from the first part. For type 1 it constructs it from the raw coupon value and calls `a(" 折", new RelativeSizeSpan(0.5f))`. The class name and the method `a` are unclear. The call shape, though, matches the Spanny builder: a constructor taking text plus varargs spans, and an `append(text, spans...)` overload.

I plan to point the import at `com.binaryfork.spanny.Spanny` and replace `a(...)` with `append(...)`. That way every call keeps its arguments and the output is unchanged. I am not wrapping this in a new helper of our own, because that would change more than a rename needs. The same pattern appears in `TicketDetailActivity`, `TicketListFragment`, `BeiIntroduceRewordSet`, `ActiveDetailActivity` and `TicketActiveDetailActivity`, some of them with fully qualified names. All of them need the same edit, or `c_2` stays referenced. I also have to check that the build actually provides the Spanny dependency. If it does not, the old class is probably bundled and something has to be added.

Edge cases are unchanged. A value without '-' still skips the update and keeps the type name. A null or empty value is guarded where the code already guards it. A test should check that type 1 "8.5" renders as "8.5 折" with a half-size span on the suffix. It should also check that types 0 and 2 put the superscript, half-size spans only on the currency prefix.